Several Robolectric test classes carry their own copies of the same two steps. One opens the tracks screen by clicking the studio's records button and building the started activity. The other presses a button on the most recent dialog and then idles the main looper. PremiumTest, TracksTest and TakeTest each define these slightly differently. In PremiumTest the looper idle after opening tracks is missing, and one dialog press is written inline. The tests should share one way of doing each step, so that they behave the same and changes happen in a single place.

Right now PremiumTest has a private openTracks() that clicks record_button, takes the next started activity from the studio's shadow, and builds a TracksActivity with Robolectric.buildActivity(...).setup(). It never idles the looper afterwards. TracksTest's version does the same work but ends with ShadowLooper.idleMainLooper() and stores the result in a field. For dialogs, TakeTest and TracksTest each have a private press helper. PremiumTest's upgrade test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles by hand. These are copies of one behaviour that have already drifted apart.

AppRun is already the shared test utility, with launch, save and recordTake, so both helpers belong there. openTracks(Activity studio) includes the looper idle, following the more complete TracksTest variant, and returns the TracksActivity. press(int button) always acts on the latest dialog. TracksTest's version took the dialog as a parameter, but every call site hands over the dialog that was just shown, so dropping the parameter keeps the same meaning. In PremiumTest I replace the private openTracks and the inline dialog press. The AlertDialog and Robolectric imports are then unused and go. ShadowDialog and ShadowLooper may still be used elsewhere in the file, and I need to check that before touching those imports.

There is one behaviour change to watch. PremiumTest's tracks screens now get a looper idle that they didn't have before. That probably only makes pending posts run before the assertions, such as the premium view staying GONE and checkSettings on the tracks activity, but those tests should be re-run to confirm. No new test is needed. The existing PremiumTest, TracksTest and TakeTest cases already exercise the shared helpers.